The insets handling in InsetsPaddingListener, and across the other inset listeners, refers to the window-insets wrapper by the unclear name p7.f2_2. A reader has to work out from how it is used that it wraps platform WindowInsets and exposes typed inset lookups. Other files are being moved to the AndroidX name for the same type, WindowInsetsCompat. This file should use that name too, so the whole codebase refers to the type one way and the padding logic reads clearly. The computed paddings and the bottom-inset decisions must not change.

Right now InsetsPaddingListener imports p7.f2_2 and calls f2_2.h(null, insets) in each switch case to wrap the raw WindowInsets. It then reads typed insets through .a.i(mask) as c7.c_2 values. Case 0 compares gesture insets (mask 16) with navigation insets (mask 10) and takes its top from mask 519. The later cases compare mask 16 with mask 2. In each case the bottom inset from WindowInsetsUtils.getBottomSystemInset is added only when the two d values are equal. The logic itself is fine. The problem is purely the name: f2_2 says nothing, while the same type is being renamed to androidx.core.view.WindowInsetsCompat in LambdaAdapter, InsetsListener, ViewLazyProvider, ComposeBlock, SyncRunnable and WindowInsetsListener.

I will swap the import and change every f2_2 reference to WindowInsetsCompat. I'll leave the member calls exactly as they are (h, .a, i(mask), and the .b and .d fields on c7.c_2), because only the type name moves. Renaming the inner members or the c7.c_2 type as well would widen the change past what the other files do, and could break call sites I haven't checked. The masks and the equality test between the gesture and navigation insets stay untouched.

Other users of f2_2 probably remain in files I haven't converted, so I need to search for every remaining p7.f2_2 import and reference. Each one has to move in the same pass, or the class will fail to resolve. InsetsListener already has an odd insets.CONSUMED() call where a method call used to be. I should look at that separately, but it is not part of this file. For testing, a check that feeds insets with equal and unequal gesture and navigation bottoms should produce the same paddings as before in each case.